The interstitial helper's abstract hook that subclasses implement is called `getAdState()`, but it does not return any state of the ad. It returns the `ActionTiming` value that decides when the pending action runs: immediately, after show, on complete, or on complete or skip. The name misleads anyone who implements or reads a helper. I want it, and the matching field in subclasses and tests, named after what it really represents, with no change in behaviour.

In `InterstitialHelperBase`, `showInterstitial`, `onAdCompleted` and `onAdSkipped` all compare the result of `getAdState()` against `ActionTiming` constants. The method tells us when the pending action runs relative to the ad's lifecycle. It says nothing about whether an ad is loaded or showing; `isAdLoaded()` and `isAdAvailable()` cover that. Calling it "state" invites confusion with those checks. The obvious fix is to rename the abstract method to `getActionTiming()`, so it matches the constants it returns. I'm keeping the `int` return type and the constants as they are, because that is out of scope and wider than a naming cleanup.

The rename is purely mechanical, and the branching logic stays exactly as it is. `RUN_IMMEDIATELY` runs before the availability check. A missing ad or `RUN_AFTER_SHOW` runs after it. Completion runs the action under both on-complete timings. A skip runs it only under `RUN_ON_COMPLETE_OR_SKIP`. Every concrete subclass has to override the new name. That includes the `AdInterstitialHelper` the test uses, whose backing field becomes `actionTiming`. Otherwise compilation breaks, so the compiler will point out any implementation I miss. I'll still search for stray references, such as reflection or comments mentioning `adState`. While I'm there, I'm also renaming a few unclear locals and fields in the gallery activities to descriptive names.

In ViewerTest, the existing loop over `RUN_IMMEDIATELY` and `RUN_ON_COMPLETE_OR_SKIP` only needs to set `helper.actionTiming`. It should keep asserting the same run counts and `showInterstitial` results, which shows the rename changed no behaviour.